In both sub-menu activities, the field that holds the GridView, and the task copy that keeps it, is called `gridviewId`. The name suggests a resource id, not a view object, so anyone reading the grid-filling code is misled about what it holds. Both activities should use a name that says it is the grid view itself. Behaviour must not change.

In SubMenuActivity, createTabContent inflates fragment_grid and looks up R.id.bjd_wall. It stores the GridView in the activity field `gridviewId`, then starts MySubMenuGridShowTask. The task copies that field into its own final field of the same name, so onPostExecute fills the grid of the tab it was started for and not a later one. SubMenuCaseActivity follows the same pattern. The only problem is the name: "Id" reads like an int resource id, yet the field is a GridView. I rename it to `gridView` in both activities so the two stay consistent. I don't want to fix one and leave the other with the old name.

The inner task's final field shadows the outer one on purpose. I keep that design and rename both to `gridView`, initialised from `SubMenuActivity.this.gridView` (or the SubMenuCaseActivity equivalent). That keeps the per-task capture intact. Leaving the inner field's name different would muddle the meaning of the "tab this task was started for" comment. Every use inside onPostExecute, setAdapter and setOnItemClickListener, has to switch to the new name. If any other reference to the old name remains in these classes, compilation will show it. The R.id.bjd_wall lookup and the layout are unchanged. No test is needed beyond checking that each tab's grid still fills with its own adapter and responds to item clicks.